When an income record has more than one category, it breaks in two places: opening it from the transaction list, and showing it in the expandable income list. The app should show every chosen category, joined as readable names, and should open that record for editing the way it opens records with a single category.

Today the transaction list fragment builds each child map by copying get_IncomeCategory() as it is. It already turns the '#'-separated crop ids into commas, but the category ids keep their '#'. Downstream, the income adapter and the Income form call Integer.valueOf on the whole string. With a single id that works. With several ids stored '#'-separated, it probably throws NumberFormatException. I'll apply the same null-safe replace("#", ",") to the category that the crop ids get, and widen the comment so it covers both.

Making the list hand over a comma form only matters if readers split on commas. So the adapter and Income also need to loop over the ids, skip "0", and join the names from the 1-based arrays. Income should also keep the record's own category and FPO ids after the radio handling. A test should open a record stored with several categories, for example "1#3". It should check that both names appear and that no exception is thrown.